In the horizontal photo strip, tapping a photo's delete icon sometimes deletes the wrong photo once the strip has been scrolled and rows are reused. The delete reports the index the row had when it was first created, not the photo it now shows. Recycled rows can also show the wrong controls: the placeholder tile may keep a delete icon, and a photo may lose its frame. Each row should delete its own photo and show only its own controls.

In getView, the delete button's click listener is created only when a row is first inflated. It uses the position from that first bind. When convertView is reused for another item, the same listener still reports the old position, so callback.onDeleteItem gets a stale index. With the add tile on, that stale index minus 1 is what gets passed. The existing comment even admits that a recycled row reports its first index.

I want to keep the single listener set at inflation rather than build a new one on every bind, since that is what the ViewHolder pattern is for. So on every bind, for both new and reused rows, I'll store the current position in the delete button's tag. The listener will then read v.getTag() and keep the minus-1 mapping when the add tile is on. The view passed to onClick is the delete button itself, so its tag is the right place to look. I'll also rewrite the comment so it says what now happens.

Recycling also leaves visibility wrong. The Integer placeholder branch hides the frame but leaves the delete button as it was. The AlbumPhoto branch never shows the frame again after a placeholder hid it. I'll hide the delete button for the placeholder and set the frame to visible for photos. Whatever else the photo branch does with the delete button still needs checking. A test should scroll far enough to reuse rows, tap delete, and check the index passed with the add tile both on and off. It should also check that a reused placeholder shows no delete icon and a reused photo shows its frame.